The undone supplier order list in the incoming screens no longer compiles. Shared APIs have been consolidated. The access-control class has moved to a permissions package and its check method has a new name. Print dialogs now live in the export package with an explicit table-printing entry point. Child panels are registered and their layout items are fetched through unified names. This list still uses the old spellings. Bring it in line with the other supplier screens so that it builds, and keep its behaviour unchanged: cost masking, layout and printing should all work as they do now.

Right now UndoneOrderList imports AccessControl from com.cm55.gs.db.access and PrintDialogs from com.cm55.gs.swt.print. Its constructor registers the supplier selector and the goods info button with addChild and lays them out with getItem(). When it builds a row it masks the adjusted price with "◆◆◆" unless AccessControl.isAllowed(AccessControl.COST) returns true. It prints through PrintDialogs.show with the shell, the title and a single Table2 array.

The neighbouring panels show what is going on. UndoneOrderPanel, ReturnShippingListWindow and UndoneIncomingListWindow each used a different old spelling: addPanel, addSubPanel or addChild; isAllowed or isGranted; swt.print or swt.printing. They are all moving to the same forms. Those forms are com.cm55.gs.db.permission.AccessControl with hasPermission, com.cm55.gs.swt.export3.PrintDialogs, and addChildren together with getPanelItem() on BasePanel children. This file is one of the stragglers, so the fix is to adopt the unified names here as well.

I could add compatibility aliases to BasePanel or AccessControl instead. That would keep the inconsistent vocabulary alive, and the point of the consolidation is to remove it. I'll follow what the sibling files do. The printing call becomes PrintDialogs.printTables(getShell(), title, new Table2[] { table }), with the same arguments. I should still check that printTables in export3 takes a Shell, a String and a Table2[] in that order. I should also check that hasPermission keeps the same meaning as isAllowed, so the negation still masks cost for users who lack permission. addChildren is passed one panel here. It is probably varargs, which would make a single argument fine, but I'll confirm.

The other files also rename queries to session. This file's shown code doesn't reference either one. I'll still search the rest of the class for a Queries or queries field reference, and for any other addChild or getItem calls on child panels, because missing one would leave it uncompilable. The sibling ReturnShippingListWindow also swaps ReportColumn for com.cm55.gs.print.Column, so I'll check whether this file relies on any removed report classes.

There isn't much logic to test. A compile across the package is the main check. Beyond that, a test with the COST permission denied and then granted should confirm that the price column shows "◆◆◆" in the first case and the adjusted price in the second. A smoke check that the print action still opens the dialog with one table would also be worth doing.